When the background service is restarted, it opens a new Socket.IO connection and leaves the previous one open. When the service is destroyed, its socket, its broadcast receivers and its location updates also stay alive. Connections pile up and keep receiving events after the service should have stopped. A restart should close the previous socket, and destroying the service should close the current one and release its resources.

Right now each time onStartCommand reads a non-empty session it builds a new ClientNode and assigns it to monsocket. The old one keeps its connected Socket, and nothing in ClientNode offers a way to close it. onDestroy only calls super, so the receivers registered in MyService, the GPS updates and the socket all outlive the service. I'll give ClientNode a public disconnect() that closes its private socket. MyService then calls it on the old monsocket before replacing it, and in onDestroy along with unregistering showToast, stopService and getPosition and calling stopUsingGPS. The null check matters because monsocket is never set when there is no session.

In SocketEventsTest the @After teardown already uses reflection to get the Socket out of ClientNode. I'll move that into a helper so a test can read the first socket, wait for it to connect, call onStartCommand again, and wait until it disconnects. It then does the same for the second socket after onDestroy. The existing emitUntil helper can do the polling if it accepts a null event and emits nothing in that case. A MyServiceTest check should confirm destroy leaves only one registered receiver and no location listeners on GPS or network. That leftover receiver probably needs a look.